The Radiocoaster code has sloppy local names and leftover noise that make it hard to read. There are misspellings like "iterrator", "suggetion" and "geSuggestionStations", vague names like "credential1" and "mCntxt", duplicated final copies, and casts that are not needed. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this media provider there are two things to fix. The injection lookup for RadiocoasterRemoteService is wrapped in an explicit cast, which is probably redundant because getInstance appears to return the requested type. Where the category's suggestions are walked, the iterator is misspelled "iterrator". I'll drop the cast and rename the iterator to suggestionIterator. Both are purely cosmetic. The loop still reads each Suggestion and its Station the same way. If getInstance turns out not to be generic, dropping the cast will fail to compile, so I need to check that signature first.

The same cleanup runs across the related files. In the remote service I rename the misspelled loop variables, the misleading getSuggestions local, and credential1. I also fix the public method name geSuggestionStations to getSuggestionStations. Because that one is public, I have to search the project for every caller, not only the call in the category switch. Other local renames, the removed duplicate finals in AdItem, and the params cast in the station info fragment need no test beyond a clean build. The existing behaviour should stay identical.